Several public fields on the game engine class have names that say nothing about what they hold, and some names are plainly wrong. The menu volume sits in a field called `score`, the background theme in `gamesTotal`, the key-mask canvas in `audioPlayer`, the image cache in `canvasBuffer`, and the language in `saveVersion`. Anyone reading the pause and options handling in the main screen is misled. These fields should carry names that match their meaning, and every place that reads or writes them should use those names. Behaviour must not change at all, since this is purely about readability.

The main screen reads several engine fields whose names do not match their use. In state 399, leaving pause sets `context.score = 0` and clears `context.audioPlayer.keyMask`. In the next state, the back key sets `score` to 0, while the 264 mask sets it to 100 and plays sound 4. That is a volume, not a score. The menu and result screens call `loadBackground(context.gamesTotal)`, so `gamesTotal` actually selects a background theme. The constructor takes its image assets from `gameScreen.canvasBuffer`, which is an `ImageCache`. `audioPlayer` is a `GameCanvas` and carries the key mask, so it is the canvas.

The cause is the engine's field naming. The options test makes the real meanings clear. Its five rows map language, volume, sets per match, games per set and theme. Its value tables are language 0–5, volume 0/25/50/75/100, sets 1/3/5, games 2/6 and themes 12–18. So `saveVersion` is the language, `setCount` is sets per match, `courtColumns` is games per set and `gamesTotal` is the theme. While I am in there, `matchState` holds a `PlayerRoster`, `inputHandler` a `BallPhysics`, `matchMenu` a `ScoreFetcher` and `roundIndex` the player index. I will rename them all to `language`, `gamesPerSet`, `setsPerMatch`, `theme`, `playerIndex`, `volume`, `roster`, `ballPhysics`, `imageCache`, `canvas` and `scoreFetcher`.

I considered leaving the fields and only adding comments, or adding accessor methods with good names. Comments do not help at call sites like `context.score = 100`, which still reads as a lie. Accessors would mean two names for the same state. A plain rename of the public fields is the smallest honest fix. Field names do not affect runtime behaviour, and none of these names appears as a string in the code I am changing.

The edge to watch is the static field. `saveVersion` is static and is initialised in the static block. Its comment says it is written first in every save and passed to `Texts.setLanguage` before anything else is read. Renaming it to `language` changes no save format, because only the value is stored. The `soundBank` name is already accurate, and so are `courtView`, `hud`, `saveStore` and `tournament`. I leave those alone.

Everything that touches these fields has to move together. That covers the main screen, the `ScreenController` (the roster passed to `ItemPicker`, the score fetcher status polling, the ranking list copy and `showMainMenu`'s background) and the engine's own `hud.setMatch` and player-name lookup. The options test reads and sets these fields directly, so it changes too. Other classes that probably reference `roundIndex`, `inputHandler`, `courtColumns` or `setCount` still need a search before I call this done. The compiler will flag any I miss, since these are public fields and not reflective lookups.

For tests, the existing options test should keep passing unchanged except for the names. It cycles each option row through its values and checks the corresponding field. That pins down that the language, volume, sets, games and theme options still land in the same slots. A check that leaving pause zeroes the volume and clears the canvas key mask would cover the main-screen path.